The comment-reply screen has two problems. Its two requests, fetching reply messages and posting a reply, send their JSON bodies with a malformed content type. The server may not parse those bodies as JSON. Also, when a further page of messages loads, the list does not update properly for the newly appended items. Both requests should send a correct JSON content type, and paging should show the new items correctly.

In CommentReplyViewModel, both getMessages and replyComment build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a media type. It looks like a header name and value pasted together. Depending on the OkHttp version, parsing it probably fails, so the body goes out with no Content-Type or with a broken one. A backend that dispatches on the header then may not treat the payload as JSON. I'll pass just "application/json" in both places. Other view models probably repeat the same pattern and still need a look, but I'm keeping this change to this class.

Paging has its own problem. When a page loads, the code saves start = adapter.getItemCount(), calls addData, and then calls notifyItemRangeChanged(start, adapter.getItemCount()). That is wrong twice over. The positions are new, so this is an insert and not a change. And the second argument is a count, but the code passes the total size rather than the number of appended items. I'll call notifyItemRangeInserted(start, adapter.getItemCount() - start) so the adapter is told about exactly the appended range. That count is only correct if getItemCount reflects just the data list. If the adapter also counts a footer row, the offset could be off by one, so I need to check how the adapter counts its footer. A test should load two pages and check that the second page's items appear once, in the right places. It should also check that the outgoing request bodies have the application/json media type.